Opening the filter screen from the removal requests list, whether from the activity or the fragment, shows the deposit filter instead of the removal filter. Users filtering removal requests get the wrong filter type, so their results do not match what they expect. Separately, when a request body is built from the financial item field, the financial item id is taken from the visible text in the input rather than from the item's actual id, so the server can receive a display label instead of an identifier. Both paths should send the correct request type and the real financial item id.

In the filter-opening switch in ActionHandler, cases 10 and 11 handle RemovalRequestsActivity and RemovalRequestsFragment. They launch DepositRemovalFilterActivity with a "type" extra that serialises DepositRemovalRequestType.DEPOSIT. That is the same value used by cases 6 and 7, the deposit request screens. It looks like a copy from those cases where the enum was never switched. The filter screen presumably reads "type" to decide which filter it is, so the removal screens open it in deposit mode. The fix is to pass DepositRemovalRequestType.REMOVAL in both removal cases and leave the filter, name and isCustomer extras alone. Those extras already carry the right per-screen fields: lastValue for the activity and pendingCode for the fragment. The odd field and launcher names there (checkLauncher, pickFileLauncher) are unclear, but they are what these screens use, so I won't touch them.

The second problem is in the body-building code further down. body.financialItemId is set from p.binding.financialItemInput.getText().toString(). The input shows something for the user to read, probably a name or label, so sending its text puts a display string where an id belongs. The holder already has p.item, and p.item.financialItemId is the real identifier. I'll assign that instead. I could try to map the text back to an id, but that would be fragile and duplicates state the item already holds.

I'll keep the Objects.requireNonNull call on the input text. The comment above it says a null text throws and is reported through the catch below. That is the existing validation path, and removing it would change error behaviour beyond this fix. After my edit, the text is still checked but no longer copied into the body. One edge case is p.item.financialItemId being null or empty when no item has been picked. Before, empty text would have sent an empty string. Now whatever the item holds gets sent. It's worth checking how p.item gets filled, to confirm the id is always set when the field shows a value.

Nothing else in the file should need to change. The range parsing right after uses removeCommas and relies on the same catch, and it stays as it is. The enum's serialised form is whatever Gson gives, the same as in the deposit cases, so the filter activity should already read REMOVAL correctly. Still, I need to check that DepositRemovalFilterActivity really handles the REMOVAL value.

Tests should cover three things. Launching from the removal activity and from the removal fragment should put a "type" extra equal to the Gson form of REMOVAL. Cases 6 and 7 should still send DEPOSIT. The built body should carry p.item.financialItemId even when the input text differs from it, and null input text should still end up in the catch.